Several parts of the city screen are wired to the wrong helpers and misbehave. Opening the panel that rebuilds the layout does not lay it out properly. Showing a unit stores its id in the wrong field. A bar frame is sized from its own stale fields. The three mode entries of a menu do not switch the mode. The title bar of one panel lacks its row, so nothing lands in the panel's button place. Pop-up content is not placed in the owner's children. Each of these should behave as intended, so that panels, pop-ups and menus work.

Each of these is a call that looks plausible but targets the wrong operation, so I am fixing them together. When the panel at node slot 18 is opened, the code calls CityController.layout on node slot 19. The layout that belongs to that frame is built in CityLogic, so the call should go to CityLogic's layout builder. In showUnit, setIntArray0Short writes the id into int-array entry 0 of parent slot 6. The unit panel reads the id as its short field, so setShortA is the right writer. Once that is done, setIntArray0Short has no callers left and can go.

In the sizing code, when frame.mode is non-zero, frame1 is sized from getShortC2(frame1) and getShortField0(frame1). That only reads back whatever frame1 already holds, so the call can never change its size. The width and height locals already hold the values this code computes; barWidth is derived from width just below. Passing those locals is what the surrounding code expects. In the menu handler, cases 0 to 2 call CityLogic.setState with 2, 0 and 1. They are meant to choose a display mode, not to set a raw state, so they should use the mode selector with the same byte values. Case 3 stays as it is.

The panel set up around case 164 links bar slot 7 to frame slot 27 but never fills bar slot 1. The title row is kind 42: title, icon and content cells over the panel. setOwner later moves it into the panel's button place (slot 29). With slot 1 empty, that place stays empty, or setOwner probably trips over a null. I will create that row from frame slot 27, taking the bar's mode and flag as booleans (each compared against zero). I still need to check that the constructor with those four arguments builds the kind-42 row as I expect.

attachDefault is the subtlest one. It writes owner into node slot 5, but slot 5 is where the pop-up is kept (finishChild), and the pop-up must receive its widgets' events. Overwriting slot 5 cuts that link. What setOwner needs is for the content to join the owner's children, the map view's area, which is what updateChain does. I considered keeping the slot-5 write as well, but that would still clobber the pop-up reference, so I am dropping it. I should look at other callers of attachDefault to check that none relies on slot 5 pointing at the owner.

Tests should cover these points. After showUnit, the short field of parent slot 6 holds the id. The bar frame takes the computed width and height when mode is non-zero. Menu indices 0, 1 and 2 select modes 2, 0 and 1. The panel's bar slot 1 is a kind-42 row built from slot 27 and ends up in slot 29. After attachDefault, the node is in the owner's chain and its slot 5 still refers to the pop-up.